The Robolectric tests that extend ServerTest each repeat the same code to read the "userinfo" shared preferences and to type into an EditText. Several test classes keep their own copies. I want one shared way to do both, so the tests stay shorter and consistent.

Right now several test classes, including SetActivityTest, LoginActivityTest, ZhuCeActivityTest, DengRuActivityTest and PeopleDangAnActivityTest, each declare their own userinfo() that opens the "userinfo" preferences in MODE_PRIVATE, and most of them also declare a type() helper that casts the view to EditText and sets its text. In DengRuActivityTest the userinfo() helper is an instance method, not a static one. Others, like MyDreamShowActivityTest, InviteFriendTest and ShopJieSuanActivityTest, spell out RuntimeEnvironment.getApplication().getSharedPreferences(...) inline. ServerTest.login() does the same thing by hand. Since all of these classes already extend ServerTest, the natural home for both helpers is there, as public static methods. login() can then use them too. A separate utility class would only add another import.

In MyDreamShowActivityTest, the kabei assertion becomes a call to userinfo(), and the Context import goes away. The other files drop their local copies along with any imports that are no longer used, such as Context, SharedPreferences, EditText and RuntimeEnvironment. I keep an import wherever something still uses it, for example SharedPreferences in DengRuActivityTest and EditText wherever text() or casts remain. The preference name and mode stay exactly the same, so behaviour does not change, and the existing assertions, such as "290" for kabei, should still pass unchanged.